The prescription count badge on the home screen never shows real numbers after signing in. The home screen listens for the "com.dortevia.dortevia.PRESC" notification to refresh the order and refill counts, but the background prescriptions service does not reach it, and nothing on the home screen asks for the counts in the first place. The home screen should get the counts once per sign-in, when none are cached and the session is valid, and refresh the indicator when the result or a fallback arrives. The notification should stay inside the app.

PrescriptionsIntentService is already a JobIntentService, but it has no static entry point, so a caller has to know the job id and class to start it. Once it runs, it ends every branch the same way. The success branches, the not-applicable branches, the error callbacks and the outer else branches all fill OrdersCache, either with real data or with a default OrdersAndPrescriptions. Each one then builds an Intent with action "com.dortevia.dortevia.PRESC" and calls the plain Context sendBroadcast.

HomeFragment registers its receiver through LocalBroadcastManager. A local receiver never sees a system-wide broadcast, so even when the service runs, the fragment's handler does not fire and the badge stays stale. The second half of the problem is that HomeFragment never starts the service. The indicator depends on whatever happens to be in OrdersCache.

The fix I want keeps the delivery channel consistent. I could register the fragment's receiver globally instead, but that would send an app-internal refresh signal out through the system. I would also have to handle registration flags myself. Moving the service's nine send sites to LocalBroadcastManager matches what the fragment already does and keeps the intent inside the process. Most of these sends sit inside anonymous ResponseCallback implementations, where a bare `this` is the callback object, so I pass PrescriptionsIntentService.this as the context. For starting the service, I add a static enqueueWork(Context, Intent) that delegates to the JobIntentService overload with a fixed JOB_ID of 1001. That id has to stay unique among the app's JobIntentService classes, and I still need to check the others. HomeFragment then calls it from the place where it registers the receiver. The guard is that OrdersCache has no orders and userSession is non-null with a valid session, so the fetch happens once per sign-in and not on every resume.

The callback interface is moving. DashboardService now imports ResponseCallback from app.listener, so this service has to import the same type, or its anonymous callbacks will not match what DashboardService expects. I should also search for any other receiver of the PRESC action registered through the plain Context. After this change such a receiver would go quiet, so it would need to move to LocalBroadcastManager too.

There are some edge cases. The enqueue is guarded by the cache being empty, besides the session check. If a sign-out does not clear OrdersCache, the next user will not trigger a fetch, so I need to check where the cache gets reset. The fallback paths set OrdersCache before they broadcast, and the receiver reads the cache, so it always has something to show. One existing comment says the network-failure flag is set after the broadcast and that a receiver may still read false. Switching to local delivery changes when receivers run, so that ordering deserves a separate look rather than assumptions either way.

A test should start the service through enqueueWork and register a LocalBroadcastManager receiver for the PRESC action. It should check three cases: a successful DashboardService response fills OrdersCache and delivers exactly one local broadcast; an error response delivers the broadcast with the default counts; and no system-wide broadcast is sent. On the fragment side, a test should confirm that enqueueWork is called only when the cache is empty and the session is valid.